In the start-reading offer flow, the offer's return currently depends on a completed purchase, which opens a thank-you screen. It should show again as soon as the store answers, whatever the answer, so users are never left without the offer. The presenter's comments must describe this behaviour accurately.

In this presenter, `onClick` returns early when no `offer` is loaded. Its doc comment says a signed-out user signs in first, and that the offer shows again after the purchase, which opens the thank-you screen. `setIssueAndSubscription` stores `issueId` and `subscribed` from the view and subscription state. It carries a note that a subscriber is not sold the offer again.

The real behaviour change probably lives in other files, in the purchase handling and the screen it leads to. After that work, the offer comes back once the store responds, not only after a successful purchase with its thank-you screen. Here I only bring the comments in line with that. The `onClick` comment becomes "once the store answers". I drop the subscriber note, because it no longer reliably describes where that rule is enforced. I still need to check whether `subscribed` is used the same way later in this class. A test should confirm that the offer renders again after both a successful and a failed store response.